Several Moshi adapters, including the one for ProfileProductStatus and the cookbook badge and bottom tab badge adapters, import Moshi's internal Util class under the alias JsonUtil and call it as JsonUtil everywhere. The other adapters in the codebase probably refer to it by its real name. The alias makes these files read differently, hides which class is being called, and adds noise when adapters are compared or regenerated. The adapters should refer to the class by its plain name, and their behaviour should stay exactly the same.

Today this adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil and uses it in two places. Inside the name-selection loop, a JSON null for backgroundColor, textColor or title throws JsonUtil.unexpectedNull, passing the Kotlin name, the JSON name and the reader. After reader.endObject(), a missing key throws JsonUtil.missingProperty with the same pairs. The alias isn't needed: nothing else in this file is called Util, so the plain import resolves to the same class.

I'll drop the alias and rename every call site from JsonUtil to Util, keeping the arguments and property names exactly as they are. The other route would be to keep the alias and make it the norm everywhere. I prefer the plain name because it matches the real class and carries no local convention. The same edit applies to the cookbook badge V1 and V3 adapters and the bottom tab badge adapter. There it also covers the DEFAULT_CONSTRUCTOR_MARKER reference passed to getDeclaredConstructor. I still need to check any other file that uses the alias, because one missed reference stops the build.

Nothing changes at runtime, since both names resolve to the same class. The existing tests should pin this down. An explicit null for background_color must still fail with unexpectedNull naming backgroundColor and background_color. An absent title must still fail with missingProperty. A complete object must still parse into ProfileProductStatus with all three fields set. A full compile is the main check that no JsonUtil reference is left.